The app has two toast helpers, ToastUtils and ToastUtils2, and screens mix them. The home screen's view model, several other view models, the custom camera screen and the share helper all still go through ToastUtils2. One comment-editing view model even imports both. Short messages such as server errors, "share cancelled" or camera failures should all come through one helper so that they look and behave the same everywhere. Having two also invites new code to pick either one. Please move every caller onto ToastUtils without changing when or what a toast says.

The home view model calls ToastUtils2.show in many places. The network callbacks (onFailure and onError) pass the server message, usually only when CommonUtils.isIgnoredCode(code) is false. Two onError handlers toast unconditionally after resetting loadingState or busyState. The save-result branch toasts entity.getMsg() when getRetCode() is not 1. The four Rx chains that build the birth, prepare, viewpager and Ycq day lists toast error.getMessage() in their error consumer, after observeOn(SchedulerProvider.mainThread()). None of this logic is wrong in itself. The problem is only which helper it goes through.

The root issue is that two toast utilities coexist with the same show(String) shape. Callers across the module picked one or the other. EditCommentsViewModel already imports ToastUtils while still calling ToastUtils2, which shows how muddled it has become. Nobody can be sure every message looks and is dispatched the same way, and any future change to toast behaviour would have to be made twice.

I could keep ToastUtils2 and turn it into a thin delegate to ToastUtils. That touches one file, but it keeps both names alive and new code would keep reaching for either. I could also go the other direction and standardise on ToastUtils2, but ToastUtils is the one other code already imports, so converging on it is the smaller move. So I'll replace the import and every call site with ToastUtils.show, file by file. That covers the home view model, PregnantDetailViewModel, CustomCameraActivity, ShareHelper, WaitingBagDetailViewModel, SettingViewModel, AddFoodViewModel, ChangePasswordViewModel, BloodPressureAddViewModel and the comment view model. In the comment view model I drop the duplicate import.

The guards must not move. Each call keeps the exact condition around it: isIgnoredCode here, isSilentError, isIgnorableError, isHandledCode, isNetworkError or isIgnoredError elsewhere. The unconditional toasts stay unconditional, and the state resets before them (loadingState, busyState, foodLoadingLiveData, sugarControlLiveData, listData) keep their order. I still need to confirm that ToastUtils.show accepts a String, as ToastUtils2.show does, and how it treats null. Rx errors and t.getMessage() can be null, and ShareHelper concatenates "分享失败啦" with the message, so "null" can already appear there. Whether ToastUtils is safe to call off the main thread also needs a look. The Rx error paths observe on the main thread, but the retrofit-style callbacks probably do too and I should check rather than assume.

Beyond these files, a project-wide search for ToastUtils2 is needed, because more callers probably exist. Once none remain, the class itself can go. If any toast helper is injected or mocked in tests, those references move over too.

A test should pin down that, for a failing request with a code that is not ignored, the home view model emits exactly one toast with the server message through ToastUtils. An ignored code should produce no toast. The unconditional error paths should toast even for ignored codes. A save response with retCode 1 should set saveSuccessLiveData and show no toast. An Rx error in the day-list loaders should surface its message once. Finally, a build-level check that ToastUtils2 is no longer referenced keeps the split from coming back.